The shared-preferences helper opens its store in every getter, putter and remove method by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode to see which access mode the store uses, and the magic number is repeated in every method. I want each call to state its mode by name so the intent is obvious and consistent across the class. Stored data, the preferences file and the behaviour of every read, write and remove must stay exactly as they are today.

Every public method in SP starts by reassigning sharedPreferencesCompat from context.getSharedPreferences(FILE_NAME, 0) and then reads or edits through it. This covers the String, int, long and boolean put overloads, getString, getInt, getLong, getboolean, remove and removeAll. The 0 is the Android mode flag, and it is the value of Context.MODE_PRIVATE, so the store is already opened privately. The problem is only how it reads: a literal gives no hint of what it selects, and it is copied into about ten places.

The fix is to pass Context.MODE_PRIVATE in each of these calls. It is the same value, so the mode the store opens with does not change, FILE_NAME stays the same, and every call still returns the same cached instance. I also thought about reducing the repetition by opening the store once and reusing sharedPreferencesCompat, or by moving the lookup into one private helper. That would change when the context is first touched and would rework structure the comments already explain, such as the note that reopening on every call reaches one store. That is more than this task asks for. Naming the constant keeps each method's shape and its existing comments as they are.

The class refers to context, so it probably already imports android.content.Context. I still need to confirm that before relying on the Context.MODE_PRIVATE qualifier. If the import is missing, the file will not compile. There may also be other getSharedPreferences calls in the middle of the class, between the boolean getter and remove, that still pass 0. I need to look there and replace them too, so the class is consistent and no literal mode is left behind. Apart from the mode argument, the method bodies stay as they are: the defaults of "", 0 and false, the apply-based writes, and the documented ClassCastException when a key is read as the wrong type.

There are few edge cases, because the runtime value is identical. The main risk is a typo that names a different mode constant. That would change how the file is opened, so each replacement should say MODE_PRIVATE and nothing else. The BigDecimalUtils cleanup that swaps a constructed zero for BigDecimal.ZERO follows the same idea of using the named constant. It is independent of this file and needs nothing from it.

A test should show that nothing observable moves. Put a value of each type, read it back through the matching getter and get the same value. Reading an absent key should still give "", 0 or false. remove and removeAll should still clear their keys. A round trip that writes with one call and reads with a later call also confirms that both calls still reach the same named store. That is the property the mode and file name together decide.